The class that models a photo album is named PageRecord, which says nothing about what it holds. Readers of the album parser, the album screen and the list rows have to guess its purpose. The type should carry a name that plainly says it represents an album.

Today AlbumListParser creates a PageRecord whenever an "album" element opens and keeps it in currentAlbum. MessageMap indexes these records by URL. PhotoAlbumScreen casts sorted entries back to PageRecord, and PhotoAlbumItem takes one per row. Every caller treats it as an album, and most of the variables are already called album, so the name is simply misleading. I am renaming the class to Album and keeping its fields, constructor behaviour and compareWith ordering unchanged. That is better than just adding comments, because the casts and signatures themselves should say what the type is.

The rename has to reach the class declaration, its constructor, and the cast inside compareWith. It also has to reach MessageMap.addMessage and the comments on its entries table, the screen's cast, and PhotoAlbumItem's field, constructor and helper signatures. In this parser that means the class comment, the field type and the instantiation. Behaviour does not change. Existing tests on parsing and newest-first sorting should still pass, and any remaining reference to PageRecord in code will fail to compile.